The settings view models each reach the device/network context through a differently named field: mMercusysNetworkContext in some, context, networkState, networkContext or deviceComponent in others. It is the same kind of object, asked the same kind of question (is this a cloud account, is a feature supported, what is the device model). The mix makes the code harder to read and search, and invites mistakes when moving logic between view models. I want every view model, ManagePasswordViewModel included, to use one consistent name for that object, with no change in behaviour.

ManagePasswordViewModel reads everything from mMercusysNetworkContext. That covers the device model used for getCurrentAccount and as the preferences key in changePassword, and getWirelessInfo for getDeviceName and getDeviceAddress, both of which return null when no wireless info exists. It also covers the cloud-account flag, the local/SSH2 connection checks behind hasAccountLogin, and the local-admin blocked/supported pair behind isLocalAdmin. Sibling view models do the same kinds of lookups but call the object context, networkState, networkContext or deviceComponent. Nothing is broken; the problem is inconsistency.

I'm settling on one shared name, featureSupport, and pointing every call site at it. I could keep each class's own field and just rename it locally. I could also put an accessor method on the base class. The subclasses already use direct field access everywhere, though, so a single field reachable from BaseViewModel keeps every call site a plain rename and keeps the intent clear. The base class declaration, and where the object is injected, still need a look so that featureSupport really is the one object the old names referred to. That matters most for networkState and deviceComponent, which sound like different things. LanIPSettingViewModel also passes this object into ViewModelProviders.get, so the lookup must still resolve the same repository scope.

This is a pure rename, so behaviour must not move. In ManagePasswordViewModel, getDeviceName and getDeviceAddress keep their null guard. hasAccountLogin stays an OR of the two connection checks, and isLocalAdmin still requires "not blocked" and "supported" together. changePassword must read the old password under the device-model key and, on success, write the new encrypted password under that same key. Other view models not yet touched, and any code still naming mMercusysNetworkContext or the other old fields, must be updated too or the build breaks.

A test should stub the shared object and check four things on ManagePasswordViewModel. getDeviceName and getDeviceAddress return null with no wireless info. hasAccountLogin is true for either connection type. isLocalAdmin is false when blocked even if supported. A successful changePassword stores the new value under the device-model key and sets changePwdResult to true.